The SDK's dialogs, fragments and list adapters still cast the result of every findViewById call to TextView, EditText, Button, ImageView or LinearLayout. The platform now has a generic findViewById whose type is inferred from the assignment, so these casts are redundant. They clutter the view-binding code and raise lint warnings. The code should read without them and behave exactly as before.

In PlatformEmailVerifyDialog, the view setup fetches accountView, emailView, codeInput, sendCodeButton and the local login and nextStep buttons. Each goes through dialogView.findViewById with an id from ResourceUtils.getIdByName, then an explicit cast. The project probably compiles against an API where findViewById is declared generic, as <T extends View> T, so the compiler infers T from the field or local type. That makes each cast a no-op. The line that assigns passwordView in PlatformResetPasswordDialog already works without a cast, which supports this.

The fix is to drop the casts and rely on inference, rather than add a typed helper of our own. The same pattern runs through PlatformForgetPasswordDialog, PlatformResetPasswordDialog, CertificateInputFragment, CertificateRealNameFragment, ItemListAdapter, PackAdapter and PackReceiveAdapter, so I'll clean those the same way. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, through the compiler's inserted cast, and a missing id still yields null just as before. One edge case matters: any call site that chains a method straight off findViewById without assigning it would lose its target type, so I need to check the remaining files for that. No new test is needed. The existing dialogs should inflate and bind as before, and a build with lint should show the redundant-cast warnings gone.